The preference screens each wire up the same concerns in a different way. The Aerial 3D preference screen uses its own helpers for activity effects, screen tracking, collecting navigation events and going back. Sibling screens such as Route Styling and Marketing use yet other spellings for the same jobs. The Aerial 3D screen should use the same shared, capitalised composable helpers as the other preference screens, so all screens read alike and there is one way to do each thing. Its behaviour should stay the same: going back, analytics tracking and activity effects.

Today the Aerial 3D content composable uses its own helpers. It calls `viewModelStoreOwner.observeEffects()` for the main activity effects and `trackScreen(screen = AnalyticsScreen.MyPreferencesAerial3D)` for analytics. It collects `model.navigationEvents` with the `collectFlow` extension and handles `Aerial3DPreferenceNavigation.Back` by calling `navigateBack(navigator)`. The other preference screens are moving to `MainActivityEffect`, `TrackAnalyticsScreen`, `EventEffect` and a `navigator.navigateBack()` receiver call. This screen is left on the older lowercase, extension-style helpers, which read as plain functions even though they are composable side effects.

I'm swapping each call for its shared equivalent. `MainActivityEffect(viewModelStoreOwner)` replaces `observeEffects`. `TrackAnalyticsScreen(AnalyticsScreen.MyPreferencesAerial3D)` replaces `trackScreen`. `EventEffect(model.navigationEvents)` wraps the existing `when` block. Back becomes `navigator.navigateBack()`. Since `navigator` is a delegated `by rememberNavigator()` value, I'm adding the `getValue` import that the delegate needs. I'm keeping the `when` exhaustive over the single `Back` case, as before.

The old helpers may still have callers elsewhere, so whether they can be deleted needs a check across the project. It is probably worth checking that `EventEffect` collects with the same lifecycle scoping as `collectFlow` did, so a Back event isn't delivered twice or dropped across recomposition. A test should emit `Back` from the view model and assert the navigator pops exactly once. A second test should confirm the `MyPreferencesAerial3D` screen event is still tracked when the screen is shown.